The map-to-string helpers fetch each value from the map a second time in the branch for non-map values, and also clear a variable for no reason. This is noise that makes the code harder to read. The printed output must stay exactly as it is.

In both the outer and the inner formatter, each loop iteration already holds the entry's value in `value`, probably read once at the top of the loop. That value decides whether the entry is a nested map. In the else branch, though, the code calls `hashMap.get(key)` again into `valueInterno` or `aSt` and appends that. The outer method also sets `aHM = null` there. The second lookup returns the same object as `value`, so I append `value` directly and drop the extra locals. I still need to check that `aHM` is not read after the else branch. If it is assigned fresh on each iteration, clearing it is dead code.

The formatting strings, the tabs and the `\r\n` breaks stay as they are. A null value or a missing key gives null either way, so "[null]" still prints. A test should pin the exact output for a flat map, a nested map and a map with a null value.